When sending a document for approval, the screen says "Email Sent Successfully" whenever the server replies with any body, even when the reply reports failure. Users are told the email went out when it did not. The success message should appear only on real success, and failures should be reported.

In the response callback, once the response is successful and has a non-null body, the code shows the "Email Sent Successfully" toast right away. Only after that does it check whether `res.success` equals "1", ignoring case. That check gates the refresh of the open `ChangeOderPreviewActivity` or `SubContractsPreviewActivity` and the call to `finish()`. So if the server answers with any other success value, the user sees the success toast, yet the screen stays open and nothing is refreshed. That is misleading.

I'll move the toast inside the success branch, next to the refresh and `finish()`, and add an else branch that shows "Email could not be sent" with the `false` flag. The screen stays open on failure so the user can retry. An unsuccessful HTTP response or a null body still shows no message, and I'm not changing that path here. A test should check two cases. With success "1", the success toast appears and the screen closes. With any other value, only the failure toast appears and the screen stays open.